The API client type `ApiService` is being retired in favour of `LeanNutriApi`. The TelroTra landing view model still imports and takes the old type, and it also imports `ObservableField` from a bare `databinding` package rather than AndroidX. It should compile against the current API client and AndroidX data binding, consistent with the other view models and repositories.

Right now `TelroTraLandingViewModel` imports `api.ApiService`. It stores it in the public final `apiService` field and accepts it as the last constructor parameter. Its `ObservableField` import comes from `databinding` rather than `androidx.databinding`, which the Kotlin view models in the project already use. With the API client renamed to `LeanNutriApi` across the codebase, this class would no longer line up with its factory or with the sibling view models and repositories such as `TelroTraOptionsViewModel`, `CropCalendarViewModel` and `LocationDetectionRepository`.

I'm keeping this a pure type swap. The field name `apiService` and the constructor parameter order stay as they are, so the factory's cast only changes from `ApiService` to `LeanNutriApi`. Its comment says the arguments must follow the constructor order: application, userRepository, dataManager, schedulerProvider, apiService. I won't rename the field to match the new type, because that would ripple into every caller for no behavioural gain. If this class calls any renamed API methods, as with `fetchGeoLocationCall` becoming `getGeoLocationCall` elsewhere, those call sites probably need a look too. A test should construct the view model through `TelroTraLandingViewModel_Factory` and confirm it injects a `LeanNutriApi` without a cast failure.